Callers of UniversalAdapter are written against names the adapter doesn't expose: renderList, and short names for RecyclerView.Adapter's bind, item-count and notify calls, plus the pager start position. The adapter should answer to those names so the callers compile and behave the same.

UniversalAdapter already does all of this. setItems replaces the list, and getStartPosition gives the middle of a cyclic list for pagers. The bind, itemCount and notify methods come from RecyclerView.Adapter. The callers simply use other names: renderList, and the single letters c, e, h, i, j, k, l and P. I could rename every call site, but the adapter is the one place they all go through, so thin forwarding members here are smaller and carry less risk. Each one delegates straight to the existing call and adds no logic of its own. The rating snippet view gets the same treatment for its binding names.

The one-letter names are unclear, so I'll comment that they stand for the adapter's calls. A test should check that renderList gives the same items as setItems. It should also check that P() matches getStartPosition and that each short name fires the same notification with the same arguments.